The rule for which chapter a page opens with is written out twice: once in the short-story view when jumping to a chapter, and again in the manager when it updates the current location. Both should use one shared definition so they cannot drift apart, with no change in behaviour.

Today, the view's chapter jump picks the first page whose first paragraph with a `chapterNumber` above zero matches the requested chapter. If none matches, it falls back to the first page holding any paragraph of that chapter, and it clamps the result to index 0. `ShortManager.updateIndex` repeats the same first-paragraph filter to set `location.chapterIndex`. Because the rule is a property of the page, I am moving it onto `ShortPageBuf` as a small method that returns a nullable `Int`, and pointing both callers at it. Keeping separate helpers in the view and the manager would preserve the duplication.

Edge cases keep their current behaviour. A page with no chapter paragraphs yields null, so it never matches in the jump, and `updateIndex` leaves `chapterIndex` as it was. Tests should cover a paywall page that opens a locked chapter, a page whose opening chapter differs from a later paragraph's, the fallback path, and a miss that lands on index 0.